The settings code decides which read permission to request and whether to use the system per-app language API by comparing the SDK level against a bare 33. That number means nothing to a reader unless they remember that it is Android 13. Replace it with the named platform version so the intent is obvious, while keeping behaviour on every device exactly as it is.

Three places in this settings file branch on `Build.VERSION.SDK_INT >= 33`. The first is `readAudioPermission`, which picks `READ_MEDIA_AUDIO` or falls back to `READ_EXTERNAL_STORAGE`. The other two are `appLanguageTag` and `applyAppLanguage`. They go through `LocaleManager` and `applicationLocales` on newer devices. On older ones, `appLanguageTag` returns an empty string, and `applyAppLanguage` takes a different branch. The literal 33 is correct, but it is a magic number. It also hides that all three checks guard APIs added in Android 13. Lint and readers expect the `VERSION_CODES` constant there.

The fix is to replace each literal with `Build.VERSION_CODES.TIRAMISU`, which has the value 33. This keeps `>=` and every boundary unchanged. I could pull the check into a shared helper, but with only three call sites, the named constant alone reads clearly and keeps each guard next to the API it protects. Lint and Android Studio probably also recognise `VERSION_CODES` comparisons more readily as API guards than the bare number. Nothing else needs to change. A test, if there is one, should pin down the outcome at the boundary. At SDK 32 it should get `READ_EXTERNAL_STORAGE` and an empty language tag. At SDK 33 it should get `READ_MEDIA_AUDIO` and the `LocaleManager` path.